Several places in the app use bare magic values where framework constants exist. In Home, the connectivity receiver filters on a hard-coded action string, and closePushedMessage pops the back stack with a literal 1. This makes the code hard to read and easy to break. The wanted outcome is that these use the named framework constants, with behaviour unchanged.

In Home, the network receiver is registered with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION holds that same value, so switching to it only needs the ConnectivityManager import. The existing unregister-then-register logic stays as it is. closePushedMessage calls popBackStack(null, 1), and its comment has to explain that 1 means inclusive. FragmentManager.POP_BACK_STACK_INCLUSIVE is that flag, so using it says what the code means and the note in the comment can go. Clearing pushReceived and saving it to SharedPrefs stays the same.

This is part of a wider cleanup of magic values. The same effort replaces literal page sizes of 10 with pageSize, a bare colour int with Color.LTGRAY, and the odd "1 ^ 0" with 1. It also replaces Color.WHITE passed to setDefaults with the real notification defaults flag, which holds the same value, -1, so like the others it does not change behaviour. For Home no runtime change is expected. A test can check that a connectivity broadcast still reaches the receiver, and that closePushedMessage still empties the whole back stack.